Several Robolectric tests pick an item in the main screen's navigation drawer. Each one repeats the same long call that looks up the NavigationView by id, finds the menu item and passes it to onNavigationItemSelected. This duplication is noisy and fragile: if drawer selection ever needs to change, every test has to be edited. The tests should share one way of tapping a drawer item.

Today the live map test calls `main.onNavigationItemSelected(main.findViewById<NavigationView>(R.id.nav_view).menu.findItem(R.id.menu_map))` directly. The settings, CMS pages, spectator corner, featured bios, partners and in-person login tests repeat the same expression, each with its own menu id. The shared testing helpers already have `openFromDrawer`, which also makes this call. But `openFromDrawer` then waits for a fragment that is not the landing fragment and returns it. That does not fit here: the map item starts `OnMapTrackingNavActivity` rather than showing a fragment, and the other tests idle or wait in their own ways.

So I am pulling the bare selection out into a small helper next to `shownFragment`, named `pickInDrawer(main, menuId)`. `openFromDrawer` calls it first and then waits as before. Each test swaps its inline call for the helper and drops its now-unused NavigationView import. Behaviour stays the same, so the existing assertions in each test are what confirm the refactor. In this test that means the started activity still being built from `nextStartedActivity` and getting the tracked runner's colour.